The game object exposes the tokens that localized message templates substitute into (the first, second and third argument slots) under names that vary by screen. One screen calls them keyName and keyValue, another firstToken and secondToken, others argToken1/argToken2 or param1/param2/param3. This guild screen uses keyName and keyValue, which read like a key/value pair rather than positional placeholders. We want one positional naming that every screen uses for these tokens. That way template filling reads the same everywhere, and nobody misreads which slot a value goes into.

In this guild screen, most localized strings are built by taking a template from ItemNames.lookup and calling format with a game-level token and a value. The confirm dialog for the fee, the header caption with the rank level, the contribution line and the level/cost line all pass game.keyName for the first slot, and the contribution and level/cost lines pass game.keyValue for the second. Those names suggest a dictionary entry, but the values are really positional placeholders. The contribution text fills count then capacity. The level text fills an amount then a unit label. Other screens reach the same tokens as firstToken/secondToken, argToken1/argToken2 or param1/param2/param3, so the same concept has four vocabularies.

I'm settling on placeholder0, placeholder1 and placeholder2 on the game object. The names are zero-based, positional and neutral about content. I prefer these over keeping one of the existing spellings. keyName/keyValue mislead about meaning. param1..3 and argToken1..2 are one-based, which clashes with how I think of slot indices. firstToken reads awkwardly once a third slot is needed, and PlaybackScreen does use a third slot. In this file the mapping is mechanical: keyName becomes placeholder0 and keyValue becomes placeholder1, and the order of arguments stays exactly the same. That includes the branch where the cost is shown in larger units and the branch that shows the member's own level with the 22063 label.

This only renames things. It must not change what any template expands to. The risk is a mistake in which old name maps to which slot. For example, if keyValue ended up as placeholder0, the contribution text would put capacity where count belongs, or would leave the second token unreplaced. So I'll check every chained format call to confirm the first call uses placeholder0 and the second uses placeholder1. The same check applies to the other screens: GuildActionHandler's keyName, the other GuildScreen's firstToken/secondToken, GuildPanel's argToken1/argToken2, and PlaybackScreen's param1..3 mapping to placeholder2 for the third. The field declarations on the game class have to change at the same time, along with any remaining references elsewhere, or the build breaks.

A useful test renders the contribution and level labels with known values and checks the substituted strings. With count 3 and capacity 10, the text should show 3 in the first slot and 10 in the second. For the large-cost branch, the amount and the unit should land in the right places. The fee confirm dialog text for template 212484 should contain the fee value. Those outputs should match what the screen produced before the rename.